In the live news feed, a failed pull-to-refresh or load-more shows the retry layout, but the refresh or load-more spinner keeps going. Tapping retry also leaves the retry layout on screen. The retry request continues from the stale last id, so the list it returns can be wrong. Retry should hide the failure layout, reload from the first page, and leave later refreshes working normally.

The failure callback in InformationLive makes allLoadFailRl visible and calls hideLoading, but it never tells newsDetailRefresh to finish its refresh or load-more. The refresh header or footer therefore stays stuck. On the all_load_fail click, the code only shows the loading indicator and calls loadData(0). Flag 0 replaces the list, so it is meant as a fresh load. But lastId still holds whatever the last page set, so the request asks for the wrong page, and the failure layout stays on top of the list.

I'll end both states, finishRefresh and finishLoadmore, in the failure path. Whichever one was active then stops, and calling the other should probably do nothing. On retry I'll hide allLoadFailRl and reset lastId to "0" before loadData(0). MoreVideoActivity has the same problem with pageIndex and gets the matching fix. A test should fail a drag, tap retry, check that the layout is gone and that the request carries id=0, then check that a later drag appends normally.